The episode bottom sheet no longer compiles against the current versions of the libraries it uses. Its episode grid adapter, view model, image loading helper, statistics service and behavioural-report beans have all moved to Kotlin-style properties and renamed members. The sheet still calls the old setter methods, snake_case fields and old service entry points. I want the fragment updated to the current APIs so that it builds again and behaves as it does today. That means the same title, finished state and count, cover image, episode selection, favourite reporting and statistics events.

Right now the sheet gets its view model from the `viewModels` extension in `com.melvinex.core.ktx`. It pushes state into the episode adapter through `setCurrentEpisodeCount`, `setEpisodeSequence` and `setOnEpisodeClickListener`. It loads the cover with `ImageService.loadUrlNoCache`, passing the target view last. When the user favourites, it calls `viewModel.favorite(serialId, isCollect = collect)`. It then builds `BehavioralStaticDataBean` and `Extend` with snake_case fields (`module_id`, `bhv_type`, `item_id`), sets `prop_event` on `StatisticsEvent`, and sends it with `StatisticsService.report`. Finally it observes `viewModel.getFavoriteResult()`.

The cause is API drift across the libraries this fragment depends on. Other code in the same update points the same way. A record helper now assigns `moduleId`, `bhvType` and `itemId` as properties and calls `StatisticsService.sendEvent`. The theater player view builds the beans with `build { moduleId = …; bhvType = … }` and also sends through `sendEvent`. So the beans and the statistics service have settled on camelCase properties and `sendEvent`, and this fragment has to follow.

I'm updating each call site to match rather than adding compatibility shims. The old names have no remaining callers elsewhere, and a shim would only hide the drift. For the view model I switch to the standard `androidx.fragment.app.viewModels` delegate, because the core ktx version no longer matches. The adapter becomes property assignments: `currentEpisodeCount`, `episodeSequence`, and a lambda assigned to `onEpisodeClickListener`. The lambda keeps its nullable `Int?` parameter, so the body that follows doesn't change. The favourite call passes `isFavorite = collect`, and the result is observed through `favoriteLiveData`. The rest of the favourite flow stays as it is: the `collect` branch, the databox emptiness check and the success/fail event text.

The image call needs care because the argument order changes. `loadUrl` takes the view first, then the URL, then the placeholder and error drawables. Both drawables are `video_default_small_cover`, so their order can't go wrong. The view and URL order can, so I check it carefully. I'm also moving off the explicitly no-cache variant. This probably lets the cover come from cache, which is acceptable for a cover thumbnail, but I should confirm that `loadUrl`'s caching behaviour is what we want.

Edge cases mostly stay as they are. The adapter is still reached through `adapter?.`, so a null adapter is still a no-op. The favourite observer is still registered with the fragment as owner, outside the try block, and still casts the value to `Boolean`. If `favoriteLiveData` is now typed as `Boolean`, that cast is redundant but harmless. I still need to check that the favourite callback `isSuccess` keeps the same meaning under the renamed parameter.

Tests should cover these points:
- Opening the sheet shows the title, "已完结" or "连载中" from `isFinished == 1`, and "共N集".
- The adapter receives the current sequence and the stored sequence from `TheaterLocalStore.getEpisodeViewSequence`.
- Tapping an episode reaches the listener.
- A favourite sends a behavioural report with module "collect_page" and type "collect", but only when the databox is non-empty.
- A favourite emits a statistics event with "success" or "fail" and the episode title and serial id, sent through `sendEvent`.